On the register/forgot-password screen, both links in the agreement sentence open the privacy policy. The second link should open the user agreement instead. Users need to be able to read the user agreement before they register.

In getAgreementClickableSpan the login_agreement text gets two clickable spans at fixed offsets, characters 2 to 8 and 9 to 15. Both onClick handlers call AgreementActivity.startActivity(1, getActivity()). AgreementActivity reads type 0 as the user agreement and 1 as the privacy policy, so both links land on the privacy policy page. The second span's handler passes the same type, 1, as the first.

The fix is to pass 0 from the second span's onClick and leave the first at 1. The doc comment on the method should also say which link opens which page. The offsets stay as they are. They are still hardcoded against the resource text, so if the string or a translation changes, the mapping can silently break, and that probably needs a look in the localized strings. A test should tap each span and check the type extra: 1 for the first range, 0 for the second.